The feed tab-row restart lambda still refers to types under short, unclear package names (S3, T, f4, H) instead of the actual Compose runtime, Compose UI and Kotlin types. It should use the real library types, consistent with the neighbouring feed and startup lambdas, so it is readable and builds against those libraries.

TabRowContent already implements Function2 and overrides invoke, but its imports pull Unit, Modifier, Function0 and Function2 from the unclear packages S3, T and f4. The body casts the composer to H.q_2 and computes the changed flags through H.d_2.W. Those names say nothing about what they are, and they probably stop compiling once the other feed and startup lambdas move to Composer, Modifier, the kotlin.jvm.functions interfaces and Unit. I switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. The composer cast becomes Composer, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags, matching AnnouncementRowLambda and ComposableInvoker.

The behaviour stays the same. The lambda still null-checks the Integer argument with getClass, still ORs 1 into $$changed before updating, and still forwards $tabs, $selectedOnly, hasCarousel and modifier to FeedTabs.TabRow. Any remaining use of the old Unit name further down the file still needs a look. A test should check that invoke hands TabRow the given composer and the updated flags with that bit set.